The pay popup no longer compiles against the API service. The payment-method and payment endpoints now return their data inside a common response envelope, but the popup still declares the old unwrapped types. The popup needs to match the new API contract so the method list loads and payment requests still go out for each payIntentType.

In getPayment, PayPopup holds the request in an Observable of List<PayMethodBean>. For payIntentType 0 or 1 it calls ApiService.getPayment(), and for 2 it calls the seller endpoint. The payment submission path holds an Observable<MultiplePaymentBean>. The service now returns BaseResponse wrappers: BaseResponse<List<PaymentBean>> for the method list and BaseResponse<MultiplePaymentBean> for payment. PaymentMethodPopup is being moved to the same BaseResponse<List<PaymentBean>> type in place of BaseDataResult<List<PayBean>>. So the plan is to retype both local observables and import BaseResponse and PaymentBean, not to map the envelope away at each call site.

The remaining work is in the subscribers. Consumers that expected a bare list or a MultiplePaymentBean now have to pull the data out of the envelope. If the adapter still takes PayMethodBean, it probably needs converting or replacing with PaymentBean. I still need to check that the seller endpoint for type 2 and every payment endpoint now return BaseResponse. The null observable for unhandled types is unchanged and still sends nothing. A test should confirm the list fills from the envelope's data for types 0 and 2 and that payment success still triggers the callback.